The scan file list adapter and the music scan file list adapter each carry their own copy of the keyword-highlighting routine. That routine wraps case-sensitive matches in red and HTML-escapes the rest of the text. Two copies can drift apart, so a later fix to one would silently miss the other. Both lists should share a single implementation, and what users see should not change.

Today `AdapterScanFileList` has a private static `highlight(String text, String keyword)`. It walks `text` with `indexOf` and escapes each non-matching piece with `TextUtils.htmlEncode`. Each match of `keyword` goes inside a red `<font>` tag, and the result goes through `Html.fromHtml`. `AdapterScanMusicFileList` has a private static method with the same signature that starts the same way, and I believe its body is identical. The file list calls its own copy for both the file name and the display path from `MethodsUtil.getLocalDisplayPath`.

I'll keep the copy in `AdapterScanMusicFileList` and widen it from private to package-private. Both adapters live in the same package, so package-private is the narrowest access that works. Then I'll delete the copy here and call `AdapterScanMusicFileList.highlight` at both sites. A new utility class would be cleaner in principle, but it adds a file for a single method. `TextUtils` is only used by the deleted method, so its import goes. `Html` and `Spanned` are still needed, and I'll confirm `Html` is referenced elsewhere in the file. Callers only invoke `highlight` when the keyword is non-null and non-empty, which is good because an empty keyword would make `indexOf` loop forever. A test should pin the output for overlapping and repeated matches, text that contains HTML special characters, and case-sensitive non-matches. It should also confirm that both adapters render the same as before.